Attachment handling is split across two FileUtils classes. Screens such as the attachment viewer and the billing creation view model still use the older one through a singleton, while the newer class is static and lacks what the upload path needs. Creating a billing record with attachments depends on the older class to turn a stored content URI into a real file before upload. I want the newer FileUtils to be the only one these callers need, covering every file step of the attachment upload flow, so there is a single place to maintain and the old duplicate can be retired.

CreateTelvaRoViewModel resolves each attachment by parsing its stored filePath into a Uri and asking the older utility for a File under attachmentName. The same URI then goes into the upload params. The static FileUtils already offers openFile, normalizeExtension and attachment-name helpers. It has nothing that copies a URI's content into a file, reads a provider's display name, or reports extension and size. So I will add those as static methods here and point callers at them.

For createFile I copy the stream into context.getCacheDir() under the given name. That works for content URIs, which have no file path the app can read. Null uri or fileName returns null. So do a null input stream and an IOException, so the caller can tell a failed copy from a good one. The copy uses an 8192-byte buffer and try-with-resources so both streams close. getFileName queries the resolver only for the "content" scheme. It reads OpenableColumns.DISPLAY_NAME when that column exists and falls back to getLastPathSegment when the cursor is null or empty, the column is missing, or the scheme is different. getFileExtension returns the lower-cased text after the last dot, using Locale.US so the result does not depend on the device locale, and returns "" for null or dotless names. getFileSize returns megabytes as a Double, or null for a null or missing file, leaving callers to decide what a missing size means.

Beyond this class, the view model and AttachmentViewerFragment switch their import to app.util.FileUtils, and the fragment drops the instance accessor. The fragment moves to clearCacheAsync with a CompletionCallback, getAttachmentName and normalizeExtension. I still need to check that each of those behaves like the old call it replaces. Other callers of the older class probably need the same treatment.

Tests should pin down the following:
- getFileExtension: "a.PDF" gives "pdf", "name" gives "", null gives "", and "x." gives "".
- getFileSize: null for a missing file, and 1.0 for a file of exactly 1024 × 1024 bytes.
- createFile: returns null for null arguments, and produces a cache file whose bytes match the source.
- getFileName: returns the display name for a content URI and the last segment otherwise.